In the family-add screen, a friend who matches both the local search and the nickname search shows up twice in the results. Separately, when sharing to a family member fails, the loading dialog never closes and the screen stays stuck. Matches should appear once, and a failed request should dismiss the progress dialog.

The local search result is assembled by appending everything in list_local_nick straight onto list_local. Any account that matched both lookups is therefore listed twice. I plan to add a nickname match only when no entry already in list_local has the same getAcctid(). A nested loop is enough for these small lists. Comparing with == assumes getAcctid returns a primitive, which I should confirm, because on a boxed Long the comparison would check identity and miss duplicates. A test should pin down that a friend found by both searches appears exactly once, and that nickname-only matches still show up.

The share request's onError shows a toast and does nothing else. requestNum is never decremented, so the "addFamilyMember" progress dialog stays open forever after a failure. I want onError to decrement the counter and, once it reaches zero or below, reset it to 0 and close the dialog. That presumably mirrors what the success path does, which still needs a look. The clamp to 0 keeps the counter from going negative for later requests. A test with mixed success and failure responses should confirm the dialog closes only after the last one returns.